Several launch helpers are scattered across the codebase: Launchers, Scopes, ContentScopeKt, CoroutineUtils and ScrollLauncher. They all do the same thing, starting a coroutine on a scope and returning its Job. Readers cannot tell whether they differ, and call sites drift apart. Every coroutine launch should go through one shared entry point.

Today BackHandler starts its job in both constructors through Launchers.launch. It passes the scope, a null context, an f0_2 block and the flag 3, and keeps the returned Job in this.job. A comment notes the job starts at construction, so the channel already has a consumer. Other classes call ScrollLauncher, Scopes, ContentScopeKt or CoroutineUtils with the same argument shape. So the problem is duplication, not behavior. I'm consolidating on the single Coroutines.launch and swapping each call site over, including the imports. I'm doing this rather than keeping one of the existing helpers as canonical because those names are tied to unrelated packages like jobs and app.ui.content.

In this file only the receiver changes. The scope, null context, f0_2 argument and the 3 stay the same, and the job still starts eagerly in the constructor. I need to confirm that Coroutines.launch treats the trailing int and the context argument the same way the old helpers did. Elsewhere the calls pass 1 and 2, and one passes IoScheduler. Once nothing references the old helpers I can probably delete them. A test should pin down that BackHandler's job is active right after construction and that cancel() stops it.